The search-history screen fragment no longer lines up with the reworked content view contract and its presenter: its hot-word and error callbacks and its hot-word request use names the interface and presenter no longer define, so the build breaks. It should compile and behave exactly as before.

Today the fragment overrides onHotWordsLoaded, which refills hotWords when the bean and its list are non-null, and an empty showError. It asks for hot words with presenter.loadHotWords, passing pageSize 10 and page 100. The view interface it implements, whose name starts with ContentVi, and its presenter are being renamed together with the other view/presenter pairs in the app. The @Override markers now point at methods that no longer exist, and the presenter call misses too.

I will rename the two overrides and the presenter call to the new names and leave their bodies and the request parameters as they are. I could wrap the old names instead, but that keeps two names for one thing. The failure callback stays empty, so errors are still not shown. Any other class that implements this interface probably needs the same renames, and that still needs a check. A test should confirm that hot words still fill the list and that the request still carries the same parameters.